FemApplication still casts its generated Hilt component to the old `injection.AppComponent` type. The application's component now lives in `app.injection` and implements the Hilt retained-component entry point. The application should refer to that type so its first-time component initialization keeps compiling and working.

On the first pass through the initialization path, FemApplication sets `initialized` and casts `componentManager.generatedComponent()` to `injection.AppComponent`. `initializeApp()` then runs every time. The application component now lives in `app.injection` as `ApplicationComponent`. It is built from an `AppModule` and exposes `retainedComponentBuilder()`, and `DaggerFemApplication_HiltComponents_SingletonC`'s builder produces it. So the old import and cast point at a type that no longer matches what the component manager returns. I only need to swap the import and the cast target, and I leave the `initialized` guard and the `initializeApp()` call as they are.

Other code probably still names `AppComponent` and needs a look as well. The component manager's factory should build through the new singleton builder. A test should confirm that the cast succeeds on first creation, that a later call does not redo the cast, and that `initializeApp()` still runs each time.